The team-player selection screen misbehaves in several ways. It can crash when it is opened without a participant list in its extras, or when the user confirms before the previous participants have finished loading. After one successful save, the in-memory list of previous participants has been altered and is out of date, so a second change on the same screen computes the wrong additions and removals. When the update request fails, the progress dialog stays on screen. The screen should tolerate missing data, keep its baseline in line with the server after each save, and always close the dialog.

Right now the extras block assigns `participatePlayerList` straight from `getParcelableArrayList`. When the key is absent, that overwrites whatever the field already held with null. The field is probably initialised at declaration, so the overwrite is what creates a later null dereference. `oldParticipatedList` is meant to stay null when absent, because `init` uses that null to decide whether to call `getGameDetailForOldPlayer`. After that call starts, though, the field is still null until the asynchronous response sets it. A confirm tap in that window would hit `oldParticipatedList.removeAll` and fail.

My plan is to assign `participatePlayerList` only when the extra is non-null. In `init`, right after starting the fetch, I set `oldParticipatedList` to an empty list. The null check still decides whether to fetch. The fetch callback probably replaces the field when it completes, and I need to confirm that it assigns the field rather than appending to it. If the user confirms before the response arrives, the baseline is empty and no deletions are computed, which is acceptable.

The confirm path calls `removeAll` on `oldParticipatedList` itself and then passes that list on. This corrupts the baseline for every later submission. I'll work on a copy and pass the copy to `onUpdateBMGameUserParticipation`, leaving the field untouched. After a successful update I also call `getGameDetailForOldPlayer` next to `getGameDetai`, so the baseline matches the server again. On error I call `dismissDialog` before the toast. The success path probably already dismisses it, but that still needs a check.

Tests should cover these cases:
- Opening the screen without either list extra does not crash.
- Confirming before the old-player response arrives does not crash.
- Two consecutive edits send the correct lists.
- A failed request leaves no dialog showing.